The listener plumbing in Jlow registers, removes, lists and fires GraphRegistererListener and GraphDescriptorListener entries. For every one of these calls it looks the listener class up by its name string and keeps the result in a static field. The same pattern appears in AAListService for cell shapes and in ComboBoxViewJ for ActionListener. This is hard to read, and nothing checks the class-name strings when the code is compiled. It also keeps shared static state that serves no purpose. I want the listener and shape handling to refer to the types directly, with the same behaviour as now. Some small redundant locals and casts can be tidied up along the way.

Today each listener method in Jlow uses an inline ternary. If graphRegistererListenerClass (or graphDescriptorListenerClass) is null, it calls classForName with a hard-coded "cds.jlow.client.graph.event..." string, stores the result in the static field and passes it to listenerList. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The dispatch loops that step through getListenerList by twos compare listeners[i] against that same lazily filled value. The fields are package-private statics, so every Jlow instance shares them.

The goal is to keep Swing's EventListenerList contract while getting rid of this indirection. A class literal does exactly that. GraphRegistererListener.class and GraphDescriptorListener.class name the same Class objects that the strings resolve to. Both the add and the remove paths use the same key, and the identity comparison in the fire loops keeps working because a class literal and Class.forName give back the same Class instance within one loader. I thought about keeping the static fields and setting them eagerly from the literals. That still leaves state that adds nothing, so I am dropping classForName and both fields entirely. The compiler then checks that the referenced types exist, and a misspelled name can no longer turn into a runtime Error.

These fields are package-private, so something else in the package might read graphRegistererListenerClass or graphDescriptorListenerClass. I still need to check that before I delete them. The remove method returns early in some case before calling listenerList.remove, and that guard stays as it is. The cast on getListeners' result also stays. Ordering stays the same: listeners are still notified through the existing loop, and the new GraphRegistererEvent/GraphDescriptorEvent objects are built from event.getSource() exactly as before.

The same pattern shows up elsewhere, and I want to fix it in the same pass so it doesn't linger. In AAListService, the "shape" attribute for the exchoice category and for InputTask is filled through a loadClass helper and two static cache fields. That becomes ExChoiceCell.class and DataCell.class, with the imports added. The inputTaskShapeAtts alias was only the same object under another name, so I'll call putAtt on inputTaskatts directly. load() still returns true. In ComboBoxViewJ, fireActionListener fetches ActionListener by name into actionListenerClass. It can call combo.getListeners(ActionListener.class) instead, and the static field goes away.

While I'm in these files I'll make a few cosmetic cleanups that don't change behaviour. In Jlow, the temporary cell and edge variables collapse into direct returns of createCell and createLink. The IDescriptor cast on getJlowmodel().getDescriptor(key) goes, since it is probably redundant and the compiler will confirm whether it is. In the view modules, the temporary view locals become direct returns. SimpleKeyListener compares against KeyEvent.VK_ENTER instead of the literal 10, which has the same value.

A test should pin down the listener contract. If you add a GraphRegistererListener, it appears in getGraphRegistererListener, receives graphChanged with an event built from the registerer source, and stops receiving events after removal. The same holds for GraphDescriptorListener. Two Jlow instances should keep separate listener lists. For AAListService, after load() the registered attributes for the exchoice category and "org.InputTask" should have "shape" equal to ExChoiceCell.class and DataCell.class respectively. ComboBoxViewJ's fireActionListener should still reach every ActionListener registered on the combo.